The wizard and sensor-setup fragments, GuideFragment among them, override one-letter lifecycle methods such as d and u where the support Fragment expects onActivityCreated and onResume. These hooks should run under the standard Android names so the pages behave correctly and the code can be read.

GuideFragment overrides d(Bundle), where it wires the next button's click listener. It also overrides u(), which sends a Bundle with action 7 whenever FragmentActivityWizard.getScanResults() is empty. If the support Fragment class really dispatches onActivityCreated and onResume, these overrides are probably never called: the button gets no listener and the empty-scan action never fires. That the methods carry @Override and call super.d and super.u suggests they did compile against some class with those names. Even so, the standard names are what the support library documents. I rename them to onActivityCreated and onResume, keep the bodies as they are, and update the comment that refers to "u".

The same renaming runs through the sibling wizard pages. AddDeviceFragment, NoDeviceFragment and SearchingFragment get the same two methods. SensorSelectFragment and PanControlFragment also get onCreateView and onAttach, plus onPause and onStop in the pan page. Helper calls change too: b to getString, m to getActivity, n to getResources, i to getArguments. Superclass references android.support.v4.app.g become Fragment. Every override must match a real support-library signature, or @Override will fail to compile. A test should check two things: on resume with an empty scan list, GuideFragment sends action 7 once per resume; and after the activity is created, the next button responds to taps.